The profile screen's view model no longer matches the profile UI state it updates. It writes fields named isOwnProfile, followStatus and mapDrops, while the state class uses isMe, followState and mapDropList. It also calls a few helpers with unclear names for logging, for wrapping the drop viewport filter, and for building the drop list. As a result, the profile screen does not build. The view model should compile against the current state class and use the project's normal logging, GraphQL and Compose APIs. The profile's loading, follow and drop-map behaviour should stay the same.

Today ProfileViewModel loads a profile and sets isLoading, profile, an own-profile flag and a follow status. The follow status is UNFOLLOW when profile.isFollowed is true, FOLLOWBACK when isFollowing is true, and FOLLOW otherwise. The failure branch logs through ha.d_2.a.e and clears isLoading. The drop query builds a DropFilter whose viewport spans -90..90 latitude and -180..180 longitude, and that viewport is wrapped by c3.M_2. The resulting drops are mapped to DTOs and filtered to those with a non-null, known category. The list is then passed through G.u_2.i0 and stored as mapDrops. followUser and unfollowUser set followStatus to UNFOLLOW, or to FOLLOWBACK/FOLLOW based on result.data?.user?.isFollowing.

The problem is that none of this lines up with ProfileUiState. That class declares isMe, followState and mapDropList, and mapDropList is now a SnapshotStateList<StaticMapDropDTO>. The copy calls name parameters that do not exist, and the unclear helpers have no clear meaning in the project. I would rather not guess at what lies behind them. Instead, I replace each one with the standard API for its obvious purpose. The error log becomes Timber.e with the same message. The viewport argument of DropFilter is an Apollo optional input, so wrapping it is Optional.Present from apollo3.api. Turning the filtered list into the state's list type is toMutableStateList() from Compose runtime, which produces a SnapshotStateList.

I could keep a plain List in the state and convert it at the UI. However, ProfileUiState already commits to SnapshotStateList, so producing one here keeps the two files consistent and avoids touching the composables. For the fields, I rename isOwnProfile to isMe, followStatus to followState and mapDrops to mapDropList rather than renaming the state class. Other code probably already reads isMe, followState and mapDropList, although the call sites still need a look. The follow-state mapping and its branch order stay as they are, and so does the comment that every branch clears isLoading.

Edge cases stay exactly as before. A null drops result still emits the generic server error and leaves the list alone. Drops with a null category or one that resolves to DropCategoryEnum.UNKNOWN are still skipped. unfollowUser still falls back to FOLLOW when the returned user is not following back. Other results of followUser still leave the state unchanged. One point to check is that spaceMapDropFragment.toDTO() returns StaticMapDropDTO, because otherwise toMutableStateList won't match the state's element type. Timber and the Apollo Optional import also need to be available in this module, which is probably already the case.

A test should feed a profile with isFollowed, isFollowing, or neither, and assert the resulting followState. It should check that isMe is true only when prefsUtil's user id equals profile.userId. It should assert that mapDropList holds only drops with known categories, and that isLoading ends false on both success and failure. It should also confirm that followUser sets UNFOLLOW and that unfollowUser picks FOLLOWBACK or FOLLOW from the response.